The checkout code treats a checkout request's allowed network types as optional and silently leaves them out when absent. The bundle handed to the checkout screens should always carry the list, and the allowed-card string should always come from it, even when the list is empty.

Today `CheckoutUtil` guards `request.getAllowedNetworkTypes()` against null in two places. In the bundle builder, a null list means the "allowedNetworkTypes" key is missing altogether. In `getAlloweCardlist`, the loop is skipped and the joined string comes back empty. Readers of the bundle cannot tell "not set" from "none allowed", and every caller has to repeat the same guard. I want `MasterpassCheckoutRequest` to hold a non-null list, possibly empty, so I can drop both guards instead of adding a default here. I still need to confirm that the builder actually guarantees this. If it does not, a null now fails with an exception in the `ArrayList` copy or the for-each loop rather than passing quietly.

Tests should pin down three things. The bundle always contains "allowedNetworkTypes". A request with `NetworkType("master")` yields "master" from `getAlloweCardlist`. An empty list yields an empty string and an empty bundled list.